The BI12 Rotaform export test only drives the server bean directly, inside a test transaction, with a hand-picked invoice id. It never goes the way the client starts the export, through BillingMgr with a date range. So breakage in that entry path (selection by dates, transaction handling, remote wiring) goes unnoticed. The test should exercise the export as the client actually calls it, and still check the same file and invoice outcome.

Today the test inserts invoice 8308 with its line and calls ExportInvoicesToRotaform.exportInvoices inside ServerTestSupport.inTransaction. It passes a list containing only 8308L and two false flags. That skips everything the client-facing manager does: picking which invoices fall into the export, opening the transaction, and the remote wiring. The other billing tests (Teapps, soil tickets, statements) are moving the same way, to go through IBillingMgr, so this one should match. I'll replace the bean call with ServerTestSupport.remote(IBillingMgr.class).exportInvoicesToRotaform. I'll pass null for the progress listener, as the other tests do, and both dates as Date.valueOf("2026-12-04"). The invoice data has to fall inside that window. Whether the manager selects by invoice date and treats the bounds as inclusive still needs a look at the manager code.

The assertions stay the same. There should be exactly one "rota" file in the directory. It should hold the N1/N3/N4/S1 records and totals, and the invoice should be marked exported. I'll update the class comment to say BI12 now runs through BillingMgr. Any imports left unused after the bean call goes (ArrayList, ServerTestSupport's bean helper) should be tidied, and java.sql.Date and IBillingMgr must be imported.